In SipService, didStartupAttemptsExceedLimit() copies the startup-attempt limit into a local variable that adds nothing, since it is only read back. The method should compare against and log the limit constant directly, with identical behaviour and log output, so it is easier to read.

Right now didStartupAttemptsExceedLimit() reads "StartupAttempt" from sharedPreferences with a default of 0. It assigns STARTUP_ATTEMPTS_LIMIT to a local startupAttemptLimit, checks whether the count is strictly greater, and logs the count, the limit and the result through ManagedLog.iTagged. The local is never reassigned, so it is only an alias for the constant, and a reader has to follow it to be sure nothing changes in between. I'll use STARTUP_ATTEMPTS_LIMIT directly in both the comparison and the log string and drop the local. I'm keeping the existing comment about the strictly-greater check, which still describes the logic.

The comparison stays strict, the value is the same, and the log message keeps its exact text and field order. Any log parsing or grep that depends on "limit = " therefore keeps working. No other code needs to change. A test, if one is worth adding, should check that the method returns false when the stored count equals the limit and true at one above it.